DatabaseQuery builds its trailing selection arguments through a homegrown ArrayUtils helper whose argument order is unusual and easy to misread. Across the codebase these array helpers should be replaced by the standard Kotlin collection functions, so behaviour stays identical while the calls become recognisable and consistent.

Right now, when the index range is non-empty, DatabaseQuery slices args with ArrayUtils.copyRange(range.first, range.last + 1, args) and wraps the slice in Arrays.asList. That helper puts the source array last, unlike the usual signature where the array comes first and the from/to bounds follow. The other call sites I'm touching have the same problem, with lastIndexOf taking the object before the array and copyOfRange taking the start index first. I want to switch to ArraysKt.copyOfRange(args, range.first, range.last + 1) and add the kotlin.collections.ArraysKt import. That keeps an exclusive upper bound of last + 1 and the same Arrays.asList wrapping.

The empty-range path still goes to EmptyValues.list and does not change. The risk is getting the argument order wrong while moving the bounds around, so a test should query with several trailing arguments and check that selectionArgs holds exactly the elements from range.first to range.last, in order. It should also cover the empty case.